In ParticleUtils, the downward corner probe picks the wrong block row whenever a bounding box sits at negative heights. The y coordinate rounds toward zero, while x and z are floored. Below y = 0 this lands one block off, so particles sample the wrong block. All three axes should round the same way.

Today the probe walks each of the four bounding-box corner columns from bb.f_82292_ down to bb.f_82289_ in steps of 0.25. At each step it builds a BlockPos. The x and z coordinates go through Math.floor, but y is just an int cast of yProbe - 1.0, which truncates. For non-negative values truncation and flooring agree. For negative ones they differ, and that is the cause of the bug. For example, a probe at -0.5 gives -1.5, which truncates to -1 when the block it is in is at -2. Exact integers such as -2.0 map the same either way. The existing comment even calls this inconsistency out.

The fix is to wrap the y term in Math.floor, matching the other two axes, and to reword the comment. I prefer this to a hand-rolled adjustment because it stays consistent with x and z. A test should place a box straddling or below y = 0, with fractional heights like -0.5 and -0.25. It should assert that the probed y matches the floored value, and that positive heights behave as before.